The story media still-image URL is built from a hardcoded image host, so it always points at one backend, whatever environment the app is set up for. It should come from the configured image base URL, like the other backend addresses. That way switching backends also switches where story stills load from.

Right now StoryMediaContent builds the still image Uri by taking a fixed image host with the "is/image/store//" path and adding the last segment of the video url, passed through as.q.z1. It already calls buildConfig.getImageBaseUrl() just before this but ignores the result, so the host is effectively hardcoded. I'll replace the literal prefix with the value from BackendSetting.imagesUrl() and add "is/image/store//" after it. That matches what the landing page and hero header code are moving to, and it keeps all the backend URLs in one place. I'm not reading getImageBaseUrl(), because the other call sites use BackendSetting for this.

The main edge case is the separator. imagesUrl() has to end with a slash, or the path will run into the host. The other call sites assume the same thing, so I'll check how it is defined. The mapping from video url to image stays the same. A test should pin the resulting Uri for a sample video url under a configured images URL.